The Hestia web app screens still hook up their chrome client's file chooser helper and the web view's custom client through Java-style setter calls. These setters no longer match the Hestia web view API, which now exposes them as Kotlin properties. The fragment and activity need to build against that API again.

In HestiaWebAppFragment's onCreateView, I build a HestiaWebChromeClient from the config and call setHestiaFileChooserHelper(fileChooserHelper) inside apply. When CommandInterceptorHolder returns interceptors for launchUrl, I call webView?.setHestiaWebViewClient(...) with a SupportedHestiaWebViewClientBuilder result. HestiaWebChromeClient and HestiaWebView now expose hestiaFileChooserHelper and hestiaWebViewClient as properties, so these calls have to become property assignments. Keeping the setter calls is probably not an option once the API has changed. The safe-call on webView stays, so a null view still just skips the assignment.

The order has to stay the same. The chrome client gets its helper before it is installed. The interceptor client is assigned before webView?.loadUrl(launchUrl), as the existing comment requires. HestiaWebAppActivity gets the same setter-to-property change, and its launch helpers move to productCode and getMiniAppUrl(). A test should check that the file chooser helper is on the chrome client, and that the supported client is attached before the first load whenever interceptors exist.